DocFollow no longer builds against the reworked network layer: ClientContext has moved to a new package and ResultCallback's override hooks were renamed. It needs to compile and keep reporting its follow/unfollow result codes unchanged, matching the other doc tasks.

Today DocFollow imports ClientContext from com.library.net.callback. Its anonymous ResultCallback overrides parseResponse and both getErrorCode variants. The base callback now exposes parseBody and getWhat, and ClientContext lives in com.core.net.client. The old overrides therefore no longer override anything, and the import is broken. The sibling tasks (DocPlusApply, DocCardInfo, SearchDocList, FocusDocList) are being moved the same way, so I'll follow their pattern rather than add an adapter in the base class.

Behaviour must stay the same. getWhat(int) returns REQUEST_CODE directly and getWhat(int, String) returns ERROR_CODE directly, skipping the base mapping, as the comments say (800 and 801). The parseBody body still delegates to super.parseResponse. I need to check that the base class still has that method, otherwise it needs adjusting too. A test should confirm the overrides are actually invoked, so that success and error with a message yield those fixed codes.